The network request classes, starting with NotificationCountsRequest, parse JSON replies through a class named `k` in `com.b.a` with a method `a`, and it is unclear what these are. They should use the standard Gson library directly, so the parsing is readable and consistent across requests.

NotificationCountsRequest builds a `k`, calls `a(json, NotificationCountsResp.class)`, and wraps the result in `Response.success` with the parsed cache headers. Any exception goes to the existing catch, which reports through AnalyticsHelper and probably turns it into a ParseError. I will swap in `new Gson().fromJson(json, NotificationCountsResp.class)`. Gson signals malformed input with runtime exceptions, so the same catch still handles them. The success and failure paths keep their shape.

I could wrap `k` in a helper or alias, but that would keep an unclear name alive. Using Gson directly is simpler, and it matches what I am doing in LoginRequest, BookInfoRequest, CacheJsonRequest and the other requests. The build's Gson dependency and any remaining `com.b.a.k` users still need a check. A test should confirm that a valid body parses into NotificationCountsResp and that a malformed body comes back as an error rather than a crash.